The Library screen today is a plain track list of titles, paged through its own cache. It should show the same rows as the other music lists, each with the title followed by the artist and a "more" action that shows that track. Shuffle should still start playback.

Right now route kind 2 builds a PagedSyncLoader over LibraryMusicDatabase and feeds trackList through libraryPage. That method refreshes on page 1, appends on later pages and falls back to the cached page when the sync fails. So the library renders through the generic trackList, not the shared music list rows, and gets none of their artist line or "more" action. I am not keeping a second library path alongside the shared one. Instead I route case 2 through MusicComposables.MusicListContent with a ListActions whose play delegates to RouteContent.play and whose shuffle copies the list, shuffles it and plays from index 0. The tracks then come from the list's view model, so libraryPage and the LibraryMusicDatabase import go, and the class comment needs updating to match.

The existing library test should pin down the row layout: "Library", "Play", "Shuffle", then each title followed by its artist, in the order the view model gives. Shuffle still has to reach "Pause". A new test taps "more" on a row and expects that track to show. I still need to check that the app's factory actually provides the view model for "music_library".